When storage access has not been granted, tapping a tile on the start screen does nothing. The user is never asked for the permission, no screen opens, and nothing explains why. Tapping a tile should instead ask for storage access. If the user refuses, the start screen should stay where it is. If the user allows it, the tile should go on to the screen it leads to. As things stand, a fresh install looks broken until the user grants storage by hand in the system settings.

Today the test for a tile tapped without storage permission is named withStorageDeniedATileDoesNothing. It checks that no activity is started and that StartActivity does not finish, so the silent no-op is the behaviour being pinned. What I want is for the tap to start a runtime permission request for the storage permissions, and to go on to WAppActivity only once the result says they are granted. I am changing the test to drive that whole flow.

Under Robolectric, the permission request shows up as a started activity that has no component. I want a small helper that takes that next started intent, checks that its requested names equal the storage permission array, and feeds back a RESULT_OK reply. The reply carries the same names and a result array holding the given result for both entries, and then the helper idles the main looper. First a denial: no activity follows and the screen does not finish. Then a second tap, this time with the permissions granted on the shadow application before the granted result comes back. That run must open WAppActivity, checked by its class name. Granting on the shadow matters because StartActivity probably rechecks the permission itself rather than trusting only the result array.

Other places feel this too. The home screen probably asks for storage at its start now, so HomeSectionsTest grants both permissions up front so that no request gets in the way. LaunchRun walks the chain of started activities, and it has to skip intents without a component, meaning system screens like the permission prompt, instead of treating them as app screens.